When the API reports that the app version is outdated, the user often sees no warning at all. The splash screen gets the first answer, but by the time the main screen is listening, that signal is already gone. Also, after one "deprecated" answer, a later "unsupported" answer never reaches the user. Outdated clients should see exactly one dialog, even when the main screen starts after the first answer. An "unsupported" status should still be able to follow a "deprecated" one. Repeated refusals should not stack up extra dialogs.

Today ErrorHandler pushes statuses through a PublishSubject. emitDeprecated sends a Deprecated and then calls onComplete, so everything emitted later is dropped, Unsupported included. A PublishSubject also replays nothing. The splash's first response fires the status before the main screen subscribes, so that subscriber misses it. I'll switch to a BehaviorSubject so a late subscriber gets the latest status. I won't complete it. Replay then means repeats must be filtered at the source. Deprecated is emitted only while the subject has no value yet. Unsupported is emitted unless the current value is already Unsupported. That allows Deprecated followed by Unsupported, but never Unsupported falling back to Deprecated. It also keeps every later refused response from producing a new emission, and so a new dialog.

The return type can be the broader Subject<Any> rather than exposing BehaviorSubject. That means changing IErrorHandler and ErrorImageDownloadHandler to match, and checking callers that depended on PublishSubject. Tests should start the app from the splash, as the launcher does. For a 415 from a too-old client, they should check that exactly one non-cancelable unsupported dialog appears. For X-Deprecated, they should check that exactly one closable deprecated dialog appears, and that its links and the reset-on-close behaviour still work.